The model scene loader no longer fits the scene and picking code it calls. It still reads plane tracking through an old scene field, and drives the picking context through member names that context no longer has. So loading a model scene breaks. That covers setting items on the tracked floor, the collision passes that decide how a split item is shielded, and the refresh when tracking is not ready. The loader should do exactly what it did before, written against the current plane-tracking controller and picking context, so that scenes load again.

The loader already calls a_scene.planeTracking.update() near the end of a load. A few lines later, though, it checks a_scene.tracking.isReady() and casts a_scene.tracking.owner to ArSceneController for a refresh. Earlier it gates the floor-plane raycast on a_scene.tracking.hasPlane. Those reads still go through a name the scene no longer uses. The collision passes have the same problem. They set b_picker.mode and b_picker.target, read b_picker.degree, copy b_picker.gathered, and iterate b_picker.result.constraints. The picking context now has a LoadMode enum, an objects list, a count and a needsRefresh flag, and its reset clears all three.

I mean to point every use at the current names rather than bring the old ones back on the picking context. The old names would leave two sets of fields on one object that could drift apart. The mapping is direct. mode becomes state with PickingContext.LoadMode values (DEGREE, GATHER, GETTER). target becomes currentObject, degree becomes count, and gathered becomes objects. The constraints for pass 3 probably belong to the solver after solve, so I read them from b_smith.solver.result rather than from the picker. I should confirm that is the same list the picker used to expose.

On the tracking side, the controller gains what the loader expects. owner is set to the scene in the constructor. hasPlane follows state == 2 whenever the state changes. isReady() delegates to isPlaneReady(). With these, the cast to ArSceneController keeps working, as long as the scene really is that controller, which I still need to check. hasPlane is only true once tracking has reached state 2, so the floor raycast never runs before a plane exists.

One edge case matters a lot. The gather pass result is copied into a fresh ArrayList2, and that copy must stay. Reset clears objects, and each loophole iteration resets the picker again. Without the copy, b_westFurn would empty out under the loop. The GATHER pass must also set currentObject to null, as before, so it gathers everything and not just one target. count must be read right after each DEGREE solve, before the next reset zeroes it. Other files move at the same time: slot and accessory aliases on Furniture2 and ItemUpdate, the push helper on the picking context, and the ItemsByRoot value type becoming ArrayList2<ItemUpdate>. Other callers of those need a look so everything compiles together.

A test should load a scene with no room and a tracked plane, and check that items land on the floor only when the state is 2. It should also cover the not-ready path, where refresh is called on the owner. For the collision passes, it should check that the DEGREE counts match the number of colliders for the split item and for each candidate. The gathered list must keep its contents across the later resets, and the GETTER pass must see the constraints between the candidate and the loaded items.